In the unlock header screen, the field that holds the adapter is named validasiCostAdapter, but it actually holds a TerOpenLockHeaderAdapter. The local response in the fetch callback is called `item`, even though it is the whole ApiResponse and not a single item. These names mislead anyone reading the code. The sibling unlock and open-lock screens have the same naming problem. Names should match what they hold, with no change in behaviour.

TerUnlockHeaderActivity keeps its TerOpenLockHeaderAdapter in a field called validasiCostAdapter. It is probably a name left over from the cost-validation screens. The search listener's onQueryTextChange filters through it after a null check, since the adapter stays null until the first successful response. The response callback builds the adapter and attaches it to rv_item. In that callback, response.body() goes into a local named `item`, and then `item.getValidasiItems()` is called. That reads as if one item holds a list of items, which is confusing.

I'll rename the field to terOpenLockHeaderAdapter so it follows the adapter type, and rename the local to `resp`. A rename is better than restructuring or sharing a base class. The goal is readability with zero behaviour change, and the null guard in the search listener has to stay as it is. The same treatment goes to the related activities. In TerUnlockMonthActivity, openlockCostAdapter becomes openLockMonthlyAdapter. In OpenLockDetailActivity and TerUnlockDetailActivity, validasiCostDetailAdapter becomes openLockDetailAdapter. Their MsgBox parameters and locals get clearer names too, message and dialog.

Every reference has to move together: the declaration, the filter call, the creation and setAdapter, and in the detail screens the notifyDataSetChanged and setTipe calls. A missed reference means the code won't compile. In MsgBox, the local is renamed to `dialog`, and the anonymous onClick's parameter is also named `dialog`. That parameter shadows the local, so dialog.dismiss() still dismisses the interface passed to the click handler. I'll check that it compiles. No new test is needed beyond a build and a quick search-filter sanity check.